In the paged list of papers or exercises, a tab other than the first sometimes shows an empty list. This happens when its view is created while it is already visible, or when it comes back after its view was destroyed. Each tab should load its content whenever its view is created and it is the first or visible page, so users never land on a blank list.

In onCreateView the fragment builds the header views, attaches a new DailyQuestionAdapter to the pager, and calls loadData() only when positionType is 0. Every other position relies on setUserVisibleHint to trigger the load later. That hint can arrive before the view exists, and then nothing loads once the view is ready. There is also a firstLoad flag. Going by its name and the doc comment's "loads only once", it probably stops a second load. If it is still false after an earlier view was torn down, a recreated view gets a fresh empty adapter and never reloads.

My fix has two parts. I set firstLoad back to true on every view creation, so "once" means once per created view. I also load right away when positionType is 0 or getUserVisibleHint() is already true. I still need to check how setUserVisibleHint and loadData read and write firstLoad, so that a visible page does not load twice. A test should recreate a non-first tab's view while it is visible and check that it loads exactly once.